After opening the PIP section from Home, going back to Home, and opening PIP again, the first tab's theme grid comes up empty. The user can no longer browse, download or use themes without restarting the app. Reopening PIP should show each tab's themes again, just as on the first visit. Downloading a theme from that grid should still show progress and then the local preview. Tapping the downloaded theme should still lead through photo picking to the PIP result screen. The test suite should cover this round trip so it does not break again.

TabFragment builds its ViewPager of PipFragment pages with a FragmentPagerItemAdapter, and it hands that adapter getFragmentManager(). So the category pages are registered in the activity-level manager and not as children of the tab fragment. When the user backs out of PIP, TabFragment goes away, but the PipFragment pages probably stay in the activity's manager under their old tags. On the next visit the pager adapter probably finds those existing fragments and reuses them instead of creating fresh ones. Their views don't get re-attached into the new pager, so the first tab's RecyclerView ends up with nothing visible.

The fix is to pass getChildFragmentManager() to the adapter. That way the pages' lifecycle is tied to TabFragment and they are torn down along with it. I could instead clean up stale fragments by hand on back press, or change the tags so they don't collide. Both of those fight the framework, though. Nested fragments hosted in a fragment's ViewPager belong in the child manager, and this is the standard fix.

That changes where the test has to look. The PipTest helper currently walks activity.getSupportFragmentManager().getFragments() to find the "Love" PipFragment. After the fix that lookup would find nothing. It needs to get the tab fragment by R.id.MainContainer and search its getChildFragmentManager() instead. I'll split the tap-and-find part out of themeGrid into a reusable openPip(activity), so the test can open PIP a second time on the same activity.

The download test should pin down the round trip. First it opens PIP and checks the download icon is visible. Then it presses back, idles, and reopens PIP. After that it asserts the new grid is attached to the window and has children. It then runs the existing download flow on that second grid: the progress view appears, the files unpack, and the icon and progress become GONE. Finally it taps the downloaded preview and checks that picking a photo lands in PipResultActivity. That shows the reopened grid is fully working, not just drawn.